EditAvatarFragment refers to the storage permission group through an unclear single-letter name from the permission library, and the sibling screens that request storage access have the same problem. Requests should name the storage group readably, so the code is clear and matches the library's documented API.

In EditAvatarFragment, the avatar picker builds a PermissionRequest with AndPermission.with(this).runtime() and passes f.a, imported from the library's runtime package. The chain already uses the readable runtime(), and the onGranted callback takes an Action<List<String>>. Only the permission argument and its import are still opaque. Nobody can tell from f.a which permissions are requested. Other activities and fragments that ask for storage have the same gap, and some also use single-letter builder and callback names such as a() and b().

I'll import Permission and pass Permission.Group.STORAGE, which matches what the denial toasts elsewhere say about storage. I won't add a local constant or wrapper, because the library's own name is clearer. The request should behave the same: the same group is asked for and the same callbacks fire. I'll still check that Permission.Group.STORAGE resolves to the group f.a referred to. That the project builds against the library and that the avatar picker still opens after permission is granted would be the thing to verify.